Resetting the download list manager can race with threads that add items or notify listeners. The lists and listener list get cleared without the lock every other mutation holds, and the singleton gets dropped unsafely. Reset should be as thread-safe as the rest of the class, so concurrent use never corrupts state or sees a half-built instance.

Every mutation and the listener list are guarded by `lock`, and listeners are called while it is held. `reset()` is the exception: its doc comment says outright that it is not synchronized on lock. It clears `mediaItems`, `downloadFiles` and `listeners` and nulls `instance` with no synchronization. A reset racing with an add, or with a notification pass iterating `listeners`, can therefore corrupt the lists or throw. Writing `instance = null` without a barrier also means other threads may keep seeing the old instance. I'll wrap the clears in `synchronized (lock)`. I'll also make `instance` volatile and null it inside `synchronized (DownloadListManager.class)`, which is probably what `getInstance` locks on. That part needs checking.

Lock order now runs from `lock` to the class monitor. If `getInstance` ever takes `lock` while holding the class monitor, this order can deadlock, so `getInstance` needs a look for that. A listener calling `reset()` runs inside the lock. That still works because Java monitors are reentrant, but clearing `listeners` while the notification loop iterates it could still throw ConcurrentModificationException. A test should run concurrent adds and resets and check that nothing throws. It should also check that `getInstance` after a reset returns a fresh, empty instance.